The photo gallery is meant to offer a slideshow that steps through the folder's images every few seconds, but the slideshow's per-tick step does not build: it calls cache and thumbnail helpers under names the project apparently does not provide. The slideshow should compile and, on each tick, show the current image from local storage or from the remote cache.

Each tick, SlideshowStepTask checks whether the current item is available. Local and MediaStore items count as available when their file exists. Any other item gets a RemoteFileProvider and the cached metadata, and is available when RemoteFileProvider.isDownloadNeeded says no download is needed. An available item is decoded into a bitmap and posted to the UI through SlideshowImageUpdater. The problem is the calls themselves. As far as I can tell, CacheMetaFactory has no createProvider or getCachedMetadata, and there is no ThumbnailLoader with loadBitmap. The helpers the project probably exposes are CacheMetaFactory.getFileProvider, CacheMetaFactory.getCacheMetadata and ThumbnailGenerator.createBitmap, and their signatures and return values still need a look. I would rather point at those than add wrapper methods or a new loader class that only duplicate them.

The control flow stays as it is. An unavailable item leaves currentIndex unchanged, so the next tick tries the same item again, and the index advances only after the update is posted while the fragment still has an activity. A test should pin down three cases. A remote item whose cached copy makes a download unnecessary is shown and the index advances. A remote item that still needs a download is retried. A missing local file is retried.